Data binding fails to resolve the layout id for root tags that come from the large-screen layout variant. Those tags read "layout-xlarge/<name>_0", and today they resolve to 0. They should resolve to the same layout as the plain "layout/" form, so that bound views on extra-large screens work.

Right now getLayoutId only accepts tags that start with "layout/" and end with "_0". For those it strips the prefix and the trailing two characters to get the layout name. It looks the name up with getIdentifier on the resources of SXTApplication.instance. The id is returned only if INTERNAL_LAYOUT_ID_LOOKUP has an entry above 0. A tag from the xlarge resource folder starts with "layout-xlarge/", so it fails the prefix check and returns 0. Binding then probably can't find a binder for that layout.

My fix is to pick the prefix from the tag itself: "layout-xlarge/" if the tag starts with it, otherwise "layout/". The existing check and substring then work with that prefix. I still have to handle a null tag before calling startsWith, and a null tag must still return 0. Both variants share one resource name, so getIdentifier returns the same id for either. I'm not adding a separate lookup table for the variant.

A test should cover four cases. First, "layout-xlarge/foo_0" and "layout/foo_0" give the same id. Second, a tag without the "_0" suffix returns 0. Third, an unknown folder prefix returns 0. Fourth, null returns 0.